The ring preview in the search and manage ring screens stops as soon as the screen stops, for example when it briefly goes to the background, so it should keep playing until the screen is really left. Separately, an unparseable search response on the first page should show the network-error view instead of probably leaving the loading view up.

Right now onStop in SearchRingFragment, and the same code in ManageRingFragment, stops and releases mMediaPlayer. It also resets mPlayingPos and mISPlaying and calls setPlayerIconStatus(-1). That couples the preview to visibility rather than to the screen's lifetime. I am moving the teardown to onDestroy, keeping the stop-if-playing then release sequence and nulling the field. The resets of position, playing flag and icon state no longer make sense there. By onDestroy the fragment's views are probably already torn down, so touching item icons is pointless and possibly unsafe. Nothing resumes afterwards to read those fields.

In the search response handler, a JSONException currently only prints the stack trace. I will hide mNoDataView and mLoadingView and show mNetErrorView, but only when mPage is at most 1. A failed later page should not wipe out the results already listed. SearchTest needs to destroy the screen after stopping it before it asserts that the player reached END. Ideally it would also check that the player is still started after stop alone.